When a folder is removed through the utility's recursive `removeFolder`, every image elsewhere on external storage that shares a file name with a deleted file also loses its gallery entry. Only the actual deleted file's media index entry should be cleared, leaving unrelated photos visible in galleries.

`removeFolder` walks the directory, recursing into subfolders. For each plain file it deletes the matching row from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then deletes the file itself. The row is selected with `_DISPLAY_NAME=?` and the child's bare name. Display names are not unique. Common names like camera-generated ones can repeat across folders, so this wipes index entries for images that still exist on disk and are outside the folder being removed.

The fix is to match on the full path instead. I'll use `MediaStore.Images.Media.DATA` with `child.getAbsolutePath()`. That keeps the same single delete call and needs no extra query. Combining name with bucket or relative path would take more plumbing for the same effect. One caveat: on newer Android versions the DATA column may be deprecated or may not match the stored path exactly, for example through symlinks or other path forms. Whether that matters depends on the app's target API, which I still need to check. Non-image files simply match no row, as before.

A test should put two same-named images in different folders, remove one folder, and check that the other image's MediaStore row survives.